The cloud sync preview screen reads the sync payload through the names pushedAt, deviceName and remark, and the payload does not offer them. Because of this, the preview cannot show when a sync was pushed, which device sent it, or its note. The payload should expose those three values.

SyncPayload already keeps alias fields for readers that use other names. state mirrors configs, and settings mirrors channelAlias. Its constructor normalises version to an empty string when it is null, and it probably does the same for syncFrom and description. The cloud preview content wants the time, the source device and the note under its own names, and those names don't exist yet. I'll add them in the same alias style rather than changing every reader to use syncAt, syncFrom and description.

pushedAt mirrors syncAt. deviceName and remark are read from the already-assigned this.syncFrom and this.description, not from the raw parameters, so they carry whatever normalisation the constructor applied. remark should be null when description is empty, so the preview can leave out an empty note. That depends on this.description never being null. It is worth checking that the constructor guarantees this, because isEmpty would throw otherwise. A test should pin down two things: a non-empty description comes back unchanged as remark, and an empty or null description gives a null remark.